The catalog list adapter no longer fits the rest of the app. It still imports view-holder and adapter types under unclear short names, builds its options map through an unclear `Maps` call, and reaches for a Glide helper and a listener callback that other code no longer uses. Its overrides are also declared `protected`.

The adapter should compile against the same FlexibleAdapter, Guava, photo-helper and listener APIs that its sibling adapters use. Catalog rows, thumbnails and the selection callback must keep behaving exactly as they do now, so the catalog screen still builds and works.

Today `CatalogAdapter` keeps a static map from `PhotoStyle` to Glide `RequestOptions`. For every style it fills in an RGB_565 decode format, a memory-scaled size multiplier, and placeholder and error drawables. When an item is selected, `canSelectItem` tells every `CatalogListener` about the catalog first and only then defers to `super`, so listeners fire even when the selection is refused. The item class picks the layout and creates header holders (with `isHeader` true) and value holders. Its bind step loads the catalog's photo through the per-style options. The problem is that all of this is written against names that no longer match the project: `c_2`, `b_2`, `Maps.c()`, `GlideUtils`, `ItemViewHolder`, and `onCatalogSelected`.

The sibling adapters are moving to the readable library types. `PartChooserAdapter`, `FurnitureAdapter` and `CartAdapter` now declare `FlexibleViewHolder` and `FlexibleAdapter` in their holder factories and binders, and they all go through `PhotoUtils.getRequestOptions`. They also override `canSelectItem`, `getLayoutResId`, `createHolder`, `createValueHolder` and `bindHolder` as `public`. That visibility change is probably driven by `ItemAdapter` and its typed-item base, which I still need to check. If those base members are now public, keeping `protected` here would narrow an inherited method and fail to compile. So I widen the same five overrides to `public` and swap the unclear types for `FlexibleViewHolder` and `FlexibleAdapter`. `CatalogViewHolder`'s constructor gets the same treatment.

For the helpers, I point the options builder and the `applyPhotoStyle` call at `PhotoUtils`, which the other adapters already use. I replace `Maps.c()` with `Maps.newHashMap()`, matching `PartChooserAdapter`. The listener call becomes `showCatalog`; I need to confirm that `CatalogListener` declares that method and that every implementer is updated with it. The holder base becomes `ExpandableViewHolder`, and I should check that its constructor still takes the view and the adapter. An alternative would be thin aliases or wrapper classes that keep the old names alive. That would leave two vocabularies in the codebase and hide the real types from anyone reading the adapter, so a direct rename is cleaner.

Nothing about behaviour should move. The options chain keeps its order and its values: `sizeMultiplier(TextUtils2.memoryScale)`, `PREFER_RGB_565`, and `placeholder_no_photo` as the placeholder. Listeners are still notified before `super.canSelectItem`. Header holders still skip the view lookups, so `nameText` and `backgroundImage` stay null for them, and `bindHolder` must still only touch value holders. The map is still filled for every `PhotoStyle` value, so the lookup in `bindHolder` keeps returning options for any style.

Beyond this file, every caller of `onCatalogSelected` and every `CatalogListener` implementation has to follow the rename. Any remaining subclass of `ItemAdapter` that still overrides these methods as `protected` needs the same widening. The `CartAdapter` map declaration still uses `Maps.c()`, so that call probably needs a look in the same pass.

A test should check that selecting a catalog calls `showCatalog` on each registered listener even when `super` refuses the selection. It should check that header holders are built without looking up their child views, while value holders find the background image. It should also check that a thumbnail option set exists for every `PhotoStyle`, with the RGB_565 format and the placeholder drawable. Finally, the module has to compile with the base classes' public signatures.